In YKManager, the two methods that start loading a user's business data both send the network request while still holding the lock on the shared list of in-flight loader clients. Any other thread that needs that list waits for the request to be dispatched. The request should go out only after the lock is released, so contention stays low and a slow send cannot stall other account operations.

Both methods first check whether a YKLoadUserDataClient for the same account is already in loadUserDataClients, and probably return early if so. They then set ykAccount.isUpDataBusiness to "1", build a new client and add it to the list. Finally, still inside the synchronized block, they call client.request() in one method and client.sendRequest(frameId, requestStr) in the other. The lock only needs to cover the duplicate check and the add. Holding it across the request call stretches the critical section. If the request completes or fails synchronously and its callback tries to remove the client from the same list, that path runs while we still hold the monitor. That is legal for the same thread, because Java monitors are reentrant, but it is fragile, and it blocks other threads either way.

The fix is to declare the client variable before the block, assign it inside, and call the request right after the block ends. Merging the account and saving the cache stay after that, as now. The duplicate check still works, because the client is already in the list before the lock is released. A test should run two concurrent calls for the same account and check that exactly one request is made.